The response model's user and session fields carry misleading names: the login uid sits under `country`, the bind state under `createTime`, and the login token under `expireTime`. The account-switch path, and every other reader of these fields, should use names that say what each value really is, so the code stops misleading whoever maintains it.

In the third-account switch success path I keep the username only when `response.user.extra` is non-empty and `AQCommonUtils.isBindGAME(response.user.createTime)` is true. I then store it with `SPAccountUtils.setString` under `response.user.country` and also set it as the current username. The comment there already explains that the key comes from user.n, and `ResponseResult` maps "n" to `country` and "o" to `createTime`. Elsewhere these same values go to `setLoginUid` and `setBindState`. So the field names are simply wrong. The session's "d" field, stored as the login token, has the same problem under the name `expireTime`.

I keep the serialized keys exactly as they are and only rename the Java fields, to `loginUid`, `bindState` and `loginToken`. Adding accessors or wrapper fields would leave the misleading names in place. The JSON mapping does not change, so behaviour should stay the same. Every reader has to follow the rename: `AQAccountCenter`, `RegisterAQAccountDialog`, `TravelletBind100DDialog`, this switch utility, and probably more files that I still need to check. A test should parse a response with keys "n", "o" and "d" and confirm they land in the renamed fields. It should also check that a switch with a GAME bind stores the username under the uid.